The StartExample demo phone currently installs apps with no split APKs and no cached data. So the Clear Cache card shows nothing meaningful, and ReInstall never exercises a multi-APK app. The example should set up a phone where one app has a split APK and several apps hold cache. That way, a printed outline or a tap walk-through reflects what a real device shows.

StartExample sets up versions, SDK levels and dates per package through Phone.version. It then optionally grants root and installs Shizuku, and launches HomeActivity. Nothing gives any app a split APK or any cached bytes. The tests now feed these in through Phone.split and Phone.cache: HomeTest expects the cache card to total the apps' caches, and ActionsTest expects reinstall to pass every APK path to pm. So the example should exercise the same paths. I give org.example.reader a config.arm64_v8a split. I give cache to notes, maps and the system app com.android.settings, so both the user and system sides of Clear Cache have something to clear.

I also extend the class comment, which lists everything the example installs, to mention the split APK and the caches. I add the calls right after the version setup and before root, since they only describe the installed packages. I should probably check that com.android.settings is installed earlier in this setup; otherwise its cache entry has no app to belong to.